Calls to GCLogUtil across the SDK wrap their arguments in explicit Object arrays, for example in DeviceIdUtil's SDK-version and cached-id debug logs. That is noisy and harder to read. Logging calls should pass their values directly, with the same output as today.

Today DeviceIdUtil logs the SDK level and the resolved cachedId by building an Object array by hand and passing it to GCLogUtil.debug. GCLogUtil's methods probably take varargs, so the array wrapping does nothing useful. Passing the values directly yields the same array at runtime and reads better. I keep the debug level and the message content as they are. The same cleanup belongs across the codebase: ChannelChecker, the OSS callbacks, RetryingCallback, HttpClient, DbWriteWorker, GCQueryGiftController and GcSplashHelper all use this pattern with debug, error, log and errorWithTag.

One edge case needs a look. If a single argument is itself an array, or is null, varargs can treat it as the whole argument array rather than as one element. That changes what gets printed. cachedId is probably a String, so it is fine, but I should check each call site. I also need to confirm every GCLogUtil method I touch really declares Object... parameters, including the overloads that take a tag first, so each call still binds to the intended overload. A test should check that the logged text for both DeviceIdUtil calls is unchanged.